The cell and SIM reading code relies on bare magic numbers for Android telephony and permission values. It uses 0 for an unknown network type, -1 for an unknown carrier id, and 0 for a granted permission. Comments are the only thing explaining what these numbers mean. That makes the checks hard to read and easy to get wrong. The code should instead name the platform values it means, with no change in behaviour.

In ReadSimCarrierInfoAction.invokeSuspend, networkType starts at 0 and is replaced by getDataNetworkType only when findMissingPermission reports that READ_PHONE_STATE is present. The carrier id from getSimCarrierId is turned into null when it equals -1. Comments are the only place that say 0 means the unknown network type and -1 means TelephonyManager.UNKNOWN_CARRIER_ID. I'll import android.telephony.TelephonyManager and use NETWORK_TYPE_UNKNOWN and UNKNOWN_CARRIER_ID directly. The comments can then drop the numeric explanations and keep only the reasoning: without the permission the type stays unknown, and the unknown id is stored as null so callers cannot treat it as real. I'm choosing platform constants over local named fields because the values are defined by the framework, and pointing at that definition says exactly what is meant.

Other places use the same numbers. ReadNetworkInfoAction sets networkType to 0 when the permission is missing, so it gets NETWORK_TYPE_UNKNOWN. PermissionChecker compares checkSelfPermission against 0, so it gets PackageManager.PERMISSION_GRANTED. All of these constants are compile-time values equal to the old literals, so behaviour should not change. A test should pin that down. Without READ_PHONE_STATE, the reported network type is NETWORK_TYPE_UNKNOWN and the telephony call is not made. A carrier id of UNKNOWN_CARRIER_ID ends up as null, and any other id passes through unchanged.